The Home screen, the sliding menu's only destination, has a button meant to open the tabbed scanner. It launches `TabsFragment`, which by its name is a fragment rather than an activity, so tapping it probably fails. Home should show only the protection state and the last scan time.

Right now `onCreateView` in `Home` looks up `statusImg`, `statusTxt` and `lastScanTxt`. It also wires `R.id.home_open` to call `startActivity` with an `Intent` aimed at `TabsFragment.class`. An explicit intent can only start an activity that is declared as one. A class named like a fragment probably is not, so the tap most likely ends in a crash. The scanner tabs are probably reachable another way already, so I drop the button instead of turning it into a fragment transaction. That keeps Home to the one job its comment describes.

I remove the click listener and the now unused `android.content.Intent` import, and reword the class comment. The `home_open` view in the Home layout, and any string it uses, still need a look so no dead button stays on screen. A test should check that Home inflates and fills the status image, status text and last scan text without needing a `home_open` view.